The generated view-binding class for the adviser/writer screen calls ButterKnife helpers under names the library does not appear to provide. It uses short calls such as Utils.a and Utils.b and a DebouncingClickListener type. The same calls appear in other binding classes, so these screens probably fail to compile or to bind at runtime. The screen needs its back button, title, right-hand text, schedule list and the two clickable views wired again through the library's real helper names, with debounced taps still reaching the activity's onClick. The other affected binding classes need the same fix.

The constructor assigns mBack, mTitle, mTvRight and mScheduleList through Utils.a(source, id, description, type). It casts the clickable iv and show_done views through Utils.b(view, id, description, type) and attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick. It already calls Utils.findRequiredView for the two clickable views. That suggests the library's real helpers are the long names, and that a and b are unclear names that probably do not resolve against the ButterKnife version the project depends on. Utils.a is used in two ways across these classes: with a class argument as a typed lookup, and elsewhere without one as a plain view lookup. So it has no single meaning.

I map each call by its signature. A lookup from source with a target class becomes findRequiredViewAsType. A cast of an already-found view with a class becomes castView. The listener base becomes DebouncingOnClickListener, and its import is updated to match. I keep the pattern for views that are both a field and a click source: find once with findRequiredView, cast that same instance into the field, store it in ivView or showDoneView, then attach the listener. Doing a fresh typed lookup for the field would work, but it would look the view up twice for no gain. The description strings and the doClick override stay as they are, so a missing view still produces the same message.

The unbind method probably clears the listeners on ivView and showDoneView and still needs a look to confirm it only uses the public API. The other binding classes that use these helpers, including RecordSingleActivity, RentRecordSingleActivity, ApplyAccommodationProcessActivity and TargetCountryListActivity, need the same renaming. A test should inflate the layout, bind it, and check three things: each field is non-null and of the right type, a tap on iv or show_done reaches onClick once, and a layout missing a required id fails with the matching description.